When the user opens another screen from the Genie chat view and then comes back, the chat view misbehaves. The opening query can be sent again or its row added twice. One tap can open a dialog or fire an action twice. Data-bound parts of the layout stop updating. An answer that arrives while the user is away must still land in its row, and the returning view must show the rows it already had. Each event should be handled once, with no repeated request, whether the view is shown for the first time or restored from the back stack.

Today `onCreateView` inflates `FragmentViewSkoolGenieBinding` only once and keeps it, so a view rebuilt from the back stack reuses the same views, adapter and rows. Inside that first-time block it also sets `binding.lifecycleOwner = viewLifecycleOwner`. That pins the binding to the first view's lifecycle owner. Once that view is destroyed, its owner stays destroyed, so LiveData-backed bindings on the restored view stop observing. The lifecycle owner has to be set on every call, outside the guard. The view models and the prompt character limit can still be bound only once.

In `onViewCreated` every collector is started with the fragment's `lifecycleScope`. The fragment outlives its views, so each return from the back stack starts another full set of collectors next to the old ones. Each navigation event then opens its dialog once per collector: customise question, sources, gallery, translate panel, read aloud, text size and the image viewer. Minimize, suggestion clicks, `editQuery` and `isAtTop` are also handled once per collector. The opening block has the same fault. It runs again on every new view, so a past conversation gets its query row added again, or the initial query is probably sent a second time.

The collectors fall into two groups. The first group only drives what is on screen right now: dialogs, scrolling, text size and the minimize replay. These belong on `viewLifecycleOwner.lifecycleScope`, so they stop with the view and start fresh with the next one. The second group delivers answers that fill or change rows. These are `queryResultsResponseApi`, `chatHistoryDetails`, `translateText`, `imageSearchResult` and `downloadAiChat`. Moving these to the view scope would be wrong. The user can leave while a request is still running, and if those flows do not replay (that still needs checking), the answer would be lost and the placeholder row would never be filled. Since the binding and the adapter outlive the view, updating them while the view sits on the back stack is fine.

So I keep the result collectors on the fragment's `lifecycleScope`, but start them only from the first view. A private boolean field records that they have started. At the top of `onViewCreated` I take the scope only when the flag is not yet set, then set it. Each result launch becomes a null-safe launch on that scope, so a rebuilt view adds nothing. I prefer this to `repeatOnLifecycle` for the results, because that would also stop collection while the user is away.

For the opening request, I skip the whole block when `viewModel.queryResultsList` already holds rows. The rows kept from the earlier view are still in the list and need no new request. While the first query is still in flight, its placeholder row is already in the list, so a quick return does not send it again. A new fragment instance, for example after process death, starts with the flag cleared and collects again, which is right. UI events sent while the view is gone are no longer handled. That seems acceptable, since nothing can be tapped then.

A test should leave the screen and come back, then check four things. The opening request and its row happen exactly once. Each tap opens exactly one dialog. An answer that arrives while the user is away fills its row when they return. Bound views still update on the restored view.